The home screen's card rows are composed through a lambda path that calls the card row under the name CardRow and passes the auto-focus requester ahead of the right-edge callback. The row composable is only available as renderCardRow, with the opposite argument order, so those rows cannot be drawn. The home list should render its card rows through that existing call path without the callers changing.

Right now the row composable is renderCardRow, taking rowKey, title, cards, and the focus-related arguments, with onRightEdge before autoFocusRequester. It then registers a restart block as a ComposeContentLambda that carries the same arguments. The home list's lambdas call CardRow instead, and in their argument list autoFocusRequester comes before onRightEdge. I don't want to rename renderCardRow or reorder its parameters, because its own restart lambda and any existing callers rely on that signature. So I'm adding a thin public static CardRow to this class that takes the callers' order and forwards everything to renderCardRow, swapping only those two arguments. The changed, changed1 and defaultsConfig bitmasks pass through untouched. I'm assuming the masks the callers compute match what renderCardRow expects for its own positions, and that still needs a check.

This fits with the sibling work that exposes sectionTitle in app.screens as a forwarder to app.home2. A test should compose a row through CardRow and check that the right-edge callback and the auto-focus requester each reach the right parameter.